When a service provider's profile (UserDetailService) is passed between screens through a Parcel, the copy that comes back is scrambled. The username shows the business name, the phone and currency values land in the wrong places, and the follow count, rating and secondary country code come back wrong or empty. Screens that get a provider this way, such as the booking flow, show the wrong details. Writing a profile to a Parcel and reading it back should give an object whose fields all match the original. A test should guard this.

UserDetailService writes its fields to the Parcel in its own order, and that order has drifted away from the order the reading side consumes them. Near the top, writeToParcel writes currency_symbol, currency_name and currency_code in reverse, writes b_phone_no twice, and puts business_website after the phone fields. It writes business_name in the slot next to user_id, so username is probably never written there at all. Further down, bg_check, is_subcribed, is_cancel_sub, subcribed_detail and bg_verified_date come before f_name and l_name. business_follow goes out as an int near the end, next to total_rating, and b_second_cc is never written. Because a Parcel is read positionally, one extra or missing field shifts every value after it. That explains why the damage spreads across unrelated fields.

I'll make the writer match the reader and leave the reader alone. I think the reading constructor holds the intended order, with business_follow read first and subcribed_detail read after street, but I still need to check it field by field before I reorder anything. Rewriting the reader to fit the current writer would mean keeping the duplicate b_phone_no and the missing b_second_cc, so that is the worse choice. The int and the double have to sit exactly where the reader expects them, because a String read from an int slot corrupts everything after it. The comment about primitives defaulting to zero still applies.

The test should build a realistic profile. Parsing JSON with Gson gives real field names without calling setters. It should round-trip the profile through Parcel.obtain, reset the data position, rebuild it with CREATOR, and check fields spread across the whole order: username, business_name, b_cc, b_phone_no, currency_code, currency_symbol, f_name, bg_verified_date, business_follow, total_rating, b_second_cc and business_second_website. Joining them into one string makes a failure show every misplaced value at once.